In ChpNtsFile's createNtsContainer, the local that holds the new chapter notes container is called `progress`, which says nothing about what it is and misleads readers. It should get a name that says what it holds, matching the sibling factory in BlNtsFile. Behaviour must not change.

Today createNtsContainer checks whether xmlClassIdent equals "nts". If it does, it builds a ChapterNtsContainer in a local named `progress`. It then sets mDefaultBibleKey from defBibleKey through a safe-call let, which casts to BibleIdKeyImpl, and returns the container. For any other ident it reports "Not implemented for …" and returns null. The name `progress` has no link to a container, so the code reads as if it tracks some state. BlNtsFile has the same shape, and the abstract NtsXmlFileDesc parameter is being renamed to xmlClassIdent, so the fitting fix is a plain rename to `container`, matching BlNtsFile.

I keep the explicit BaseChpNtsContainer type and the lambda's implicit `it`. Those are separate matters and the function is short. The edge cases do not change: a null defBibleKey leaves the key null, a non-BibleIdKeyImpl value still throws on the cast, and a non-"nts" ident still returns null. An existing test, if there is one, should still pin down all three of those.